The ad blocker analytics controller launches its probing work on a dispatcher referenced through an unclear, opaque name (`e20.b1_2.IO`) rather than the standard coroutines IO dispatcher. It should use the standard dispatcher directly so the code is readable and does not depend on an obscure reference.

Today RealAdBlockerAnalyticsController reads the comma-separated ad network domains from the experiment, keeps only those that parse via toHttpUrlOrNull, and launches a job on `e20.b1_2.IO`. That job passes itself as the scope to adBlockerAnalyticsRepository.getBlockedHosts, so every probe is a child and cancelling the job stops them all. The reference `e20.b1_2` is unclear. The intent is plainly network-bound IO work, and kotlinx.coroutines.Dispatchers.IO expresses that directly, so I'm importing Dispatchers and using it. I'm not introducing an injected dispatcher parameter here. That would be nicer for tests, but the constructor surface would change beyond this small fix.

The job assignment and the child-scope behaviour stay as they are. Only the context element changes. I should probably check whether anything else still refers to `e20.b1_2` and whether it can go. A test could pin down that cancelling the job cancels the in-flight probes started by getBlockedHosts.